The truth-game fragment no longer lines up with the classes it reaches into. StarringUserView now calls its seat field seatNo, its user-info handler userInfoListener, and its refresh method updateSeat. Seat's number getter probably returns a plain int, so the .intValue() calls fail. The fragment still uses the old member names and unboxing calls, so the room module does not build. The fragment should work against the current members and behave exactly as before. That covers detaching the starring view on destroy, hiding the starring player's seat, and clearing the starring player when that seat empties.

The fragment touches StarringUserView in two places. On destroy it sets the view's seat field to -1, so later seat callbacks never match, and it unregisters the view's user-info handler from UserManager.UserInfoEvent.EVENT_NAME. In the seat-user callback, when the user on the starring seat leaves, it nulls playUser and asks the view to redraw. StarringUserView now names these seatNo, userInfoListener and updateSeat. Its own code already sets seatNo before calling updateSeat and answers user-info events through userInfoListener, so the fragment has to use those names. Separately, the seat-visibility callback and the seat-user callback both call getSeatNo().intValue(). Other callers are dropping the same call, so the getter probably yields a primitive int now.

The fix is to point at the real members, not to add aliases back onto StarringUserView. Aliases would leave two names for one field and one listener. The unregister call also has to pass the same listener instance that was registered, or the view would keep receiving events after destroy. Dropping .intValue() keeps the comparisons the same: the == and != against playerSeatIndex already compared int values. With a primitive there is also no unboxing of a possible null. The -1 sentinel still relies on no real seat number being -1. When playerSeatIndex is -1, every seat stays visible, which is what the comment describes.

Other callers of the renamed members and of getSeatNo/getSeatType need the same update, and some already get it. Listener overrides across the module also move to public, and any remaining ones still need a look. A test should check several things: after destroy, seatNo is -1 and the user-info listener no longer fires. A seat-user event with a null user on the starring seat clears playUser and calls updateSeat. The visibility pass hides only the seat matching playerSeatIndex and shows all seats when it is -1.